The class that carries a camera's firmware-upgrade progress is called CameraEvent2. The name says nothing about what the class holds, and it reads like a leftover duplicate of another camera event. Give it a name that states its purpose, so callers across the app are easier to read and maintain.

CameraEvent2 holds a camera id, a download progress percentage and a FirmwareStatus. It is documented as one step of a camera's firmware upgrade. The name hides that. Readers of FirmwareUpgradeBinder, CameraSettingsActivity, DashboardFragment and FirmwareSettingsActivity have to open the class to learn that it is a firmware-update event. The getter getFirmwareUpdateEvent already uses the better wording, so I am renaming the class to FirmwareUpdateEvent. It stays in the same package. Constructor, fields and behaviour stay the same, and toString changes only its prefix. I prefer a plain rename to a wrapper or subclass, which would leave two names for one concept.

Every reference has to move together. That covers the Camera field, getter and setter, the DeviceLoader.observeByZone Flowable type, DialogHelper.openPage and its implementation, the binder, and the activities' handlers. Because Camera is Serializable and Gson is mentioned, I should probably check whether anything persists the field by class name. Behaviour does not change, so the main check is that everything compiles. A test could also pin the new toString prefix.